In the share and company-detail code, several small methods assign a value to a local variable and then return it on the next line. Examples are the share description, the share URL builder and the background POST request. This adds noise that static analysis flags and makes the methods harder to scan. The same pattern appears in sibling fragments and the position-share activity. It should go everywhere, with no change in behaviour.

In NewCompanyTabThreeFragment, setShareDesc puts a fixed Chinese sentence in shareContent and returns it. getShareUrl concatenates the detail URL in downloadApkUrl, with userId and shareId both read from SharedPreferencesKeeper key 2 and appType=UNIVS, then returns it. The background task's request method stores HttpUtil.doPost's result in result before returning. None of these locals is read again or given a useful name, so each one is a redundant temporary. The name downloadApkUrl is also misleading, because the value is a company-detail share link, not an APK download.

I'll return each expression directly. This keeps the string text, the concatenation order and the doPost call exactly as they are. I'm not going to extract shared URL helpers across classes, because that would widen the scope. The same cleanup is needed in CompanyTabThreeFragment and PosToShareActivity. Nothing changes at runtime, so there's no new test to write. Comparing the returned URLs and descriptions before and after should show them identical.